A G-code file sliced in the new slice mode is stored with the printer's display name ("K1 Max", "Ender-3 V3") as its printer model. Printers report their model as a code instead (for example "F001" for an Ender-3 V3). So when a user taps Print on that file in the G-code library, the file and their printer don't match up. Sliced files should be saved under the same model code printers report, while the printer choice still names the type in readable form ("Ender-3 V3"). That printer choice screen also shows two stacked title bars and should show just one.

Right now a slice started from the new slice settings records the printer's display name in the task's printerModel field. The tests expect "K1 Max" for one slice and "Ender-3 V3" for the other. Devices describe themselves differently: a device reports printerModel as its model code. Anything that compares a G-code file's model with a device's model is therefore comparing two different naming schemes. The Print flow from the G-code library is where that shows up: the file says "Ender-3 V3" and the printer says "F001".

The fix belongs where the slice request is built. It should send the model code of the chosen printer profile, not its name, so the stored file uses the printers' vocabulary. I'd rather not translate names back to codes at print time. That would leave every stored file in the wrong form, and it would also need a reverse lookup from display names that may not be unique. The profile the user picks probably already knows its code, so the slice request should carry that code. I still need to check where the profile list holds the code and whether every entry has one.

Display is the other half. The printer choice's title must still read "Ender-3 V3", formatted through m_devices_text_select_pick_tip_1. So whatever fills that title now has to map the code "F001" back to a readable name. Probably it should fall back to the raw value when no mapping exists. That way an unknown or older file still shows something sensible instead of an empty name.

The same screen stacks the activity's titleText over the hosted fragment's own titleBar. When the fragment sits inside the choice activity, its title bar should be hidden. The clean way is for the host to tell the fragment to hide it, for example through an argument, so other places that use the fragment on its own keep their bar. I need to look at how that fragment is created elsewhere before I change its default.

For tests, the first slice test should expect "F008" as printerModel, with parameterUrl and the model file matrix unchanged. The second should expect "F001" and seed the device with "F001" as well, so the library's Print path works on matching codes. It should keep asserting that the title reads the pick tip with "Ender-3 V3". It should also assert that the first fragment in the choice's fragment manager has its titleBar set to GONE, which pins down the single-title-bar requirement.